AccountJobsTest, the Robolectric suite for sign-up and forgotten-password flows, is harder to read than it should be. Every use of the shared alert and list-row helpers is prefixed with SignInJobsTest, so the assertions are long and noisy. Local names such as `code`, `back`, `next`, `status` and `users` don't say what screen they hold. The class and helper comments describe the starting point as "the launcher", when the flows actually start from the login screen. I want the tests tidied so they read as plain user journeys. Behaviour and assertions must stay exactly as they are.

Today AccountJobsTest drives the app through Host. In signUpCreatesInactiveAccount it walks merchant search, the matched merchant screen, the sign-up form and the status screen, then restarts BaseActivity and signs in to see the "not active" alert. Other tests cover an unknown merchant ID, a duplicate NIC, a full password reset, a NIC shared by two users, and a wrong verification code. The shared helpers alertText, tapAlertButton and row live in SignInJobsTest. Every call site spells them out in full, which buries the actual assertion at the end of a long line.

The simplest fix the code itself points to is static imports of those three helpers. The file already statically imports the JUnit asserts, so this matches that style. It is also better than copying the helpers into this class, which would split their behaviour across two files. A shared base class would be a bigger change than a readability pass calls for. I still need to confirm that alertText, tapAlertButton and row are static and not private in SignInJobsTest. They are already called as SignInJobsTest.x, so they must be reachable static members, and a static import will compile.

Next come the variable names. The form of the code verification screen is called `code`. That reads badly right next to `Host.server().resetCode(...)` and `code.codeEditText`. I'll call it `verify` in all three tests that use it. The merchant status screen becomes `merchant`, which tells it apart from the sign-up status screen `done`. The BaseActivity intent is named `back` in one test and `next` in another; it becomes `start` in both. The admin user list becomes `list`. I'll also add a short comment before the second sign-in in the sign-up test. It will say that the server now knows the account but it is still inactive, because that is the point of the final assertion.

The comments should match what the code does. requestReset calls Host.launch() and clicks tvForgotPassword. The tests then wait for the "LoginActivity" fragment on BaseActivity, so the right wording is "the login screen", not "the launcher". The class Javadoc gets a one-line description in those terms. The helper's comment will list the steps in order: Forgot password, enter the NIC, confirm, then open the screen that follows.

requestReset stays generic, returning T so callers get either ResetPasswordVerificationCode or AdminUserListActivity without a cast. Activity is only used as that type bound, so I'll write android.app.Activity in full there and drop the import. Before I do, I'll check that nothing else in the file refers to Activity by its short name. Everything else in the file, including Robolectric, Intent, View and the assertion helpers, is still used.

No production code changes here, and no new test is needed. The meaning of every test must stay the same: the same merchant IDs, NICs, user IDs such as 100001-002 and 100002-001, timeouts, exact alert texts, and the wrong-code trick of choosing whichever of 123456 or 654321 differs from the real code. The check is that the suite compiles and every test gives the same result before and after the rename, which shows the tidy-up changed nothing.